In the APO plan info screen, the two local TypedArray variables that hold the plan titles and descriptions have confusing names, `planTitultoId` and `planaDescId`. One is misspelled, and both suggest they hold resource IDs when they actually hold strings. Anyone reading or changing this screen is misled about what the arrays contain. I want these locals to have clear, correctly spelled English names that say what they hold. Behaviour must stay exactly the same: same strings, same recycling.

In onCreate, the activity pulls R.array.apo_string_titulo and R.array.apo_string_descricao into two TypedArrays. It sizes `titles`, `descriptions` and `descriptionsAlt` from their lengths and fills them in a loop bounded by the description count. Later it calls getString(planIndex) on both to set the R.id.string_titulo and R.id.string_descricao TextViews, and then recycles both arrays. The names `planTitultoId` and `planaDescId` are unclear. "Titulto" is misspelled, "plana" has a stray letter, and the "Id" suffix implies integer resource IDs even though every use is getString. That is the whole problem: readability, not behaviour.

I'll rename them to `planTitles` and `planDescriptions`. That matches the English field names already used for the destination arrays, `titles` and `descriptions`, rather than keeping the mixed Portuguese and English style. I'm not renaming the TextView locals `planTitulo` and `planDescricao`, or the resource names. Resource names are referenced from XML and possibly from other code, so changing them would widen the change for no gain. The existing comment about the title array needing at least as many entries as the description array still applies unchanged.

Every reference is in this method: the declarations, the four length() calls, the three getString calls in the loop, the two setText calls and the two recycle calls. I need to catch all of them so it still compiles. The arrays are declared outside the try block, which is why they're visible later, and that doesn't change. The empty catch and the ordering of recycle relative to the later getString calls stay as they are. This is a pure rename, so there's no new behaviour to test. A quick launch of the screen to confirm the title and description still show for a given planIndex is enough.